The WebView class gates `setWebContentsDebuggingEnabled` on the bare API level 19 in two places. Readers have to know what 19 stands for. This is part of a wider cleanup of raw platform numbers. The check should use the named version constant so its intent is clear, and behaviour must stay the same.

There are two spots in YLJsWebView that compare `Build.VERSION.SDK_INT >= 19` before calling `WebView.setWebContentsDebuggingEnabled`. One is during settings setup, where debugging is turned off. The other is inside the response handler, where debugging is turned on when `resp.getBoolean("debug")` is true. The literal 19 is KitKat, the level where that static method first exists. The code works, but the bare number hides why the guard is there. It also drifts from the rest of the project, which is moving the same kind of comparisons to `Build.VERSION_CODES` names (M, O, and so on).

`Build.VERSION_CODES.KITKAT` equals 19, so `>=` still covers exactly the same devices, and nothing at runtime changes. `Build` is already in use here, so no new import is needed. I'm keeping the explicit check instead of dropping it, because I haven't confirmed the project's minSdk. There isn't much to test beyond a build, though a check that debugging toggles on and off as before would confirm nothing shifted.